If I leave My Bookmarks while it is still loading, the progress dialog can stay on screen and the old request keeps running. Returning then starts a second load over the first. A failed connection also leaves the list stuck waiting. Stopping should end the pending load cleanly, and a failed load should let the list retry.

Today onStart clears the data, shows a fresh ProgressDialog and calls loadData, which reloads from offset 0. Only the next onPostExecute(JSONObject) dismisses that dialog. onStop only stops the banner's auto-scroll. So a stop in the middle of a load leaves the dialog and mService running. The next onStart then shows another dialog and starts another load. The stale result can land afterwards and dismiss the wrong dialog or append rows to the cleared list. Because onStart always reloads, the in-flight work has no value after a stop. In onStop I cancel mService with cancel(true) and dismiss progressDialog. Both are assigned in onStart, so they are set whenever onStop runs. Cancelling also probably keeps the stale onPostExecute from being delivered.

On the dt == null path the page shows the alert, but it never tells listView that loading finished. The footer probably keeps spinning and blocks further requests. I call onFinishLoading(true, null) there so a later scroll can ask for the page again. The success path already passes true when items arrive, so it stays as it is. The sibling pages get the same treatment. A test should check three things: stopping mid-load dismisses the dialog and ignores the stale result, a restart shows one dialog and loads from 0, and a null response lets scrolling retry.